Several activities still contain casts and parentheses that do nothing, such as casting the inflated layout to LinearLayout before adding it to the content layout, or casting a view to ToggleButton just to compare references. These trigger IDE and lint warnings and make the code harder to read. The redundant casts and grouping should be removed without changing behaviour.

In WisdomChooserActivity, onCreate casts the inflater's result to LinearLayout before passing it to getContentLayout().addView. addView accepts any View, so that cast serves no purpose and would only throw if the layout root ever changed type. In clkDelete, the whole findViewById expression is wrapped in an extra pair of parentheses around the TextView cast. The cast on the parent stays, because findViewById is called on it. The play-toggle check compares tgbCurrentPlay against (ToggleButton) v. Reference comparison with != works between ToggleButton and View without a cast, so the result is the same.

The same patterns appear in MusicChooserActivity, FileSongChooser, FileWisdomChooser, the speech creators, ObjectWisdomSelect, ObjectMusicSelect, AlarmActivity and MainActivity, so I clean them all in one pass. Where the last LinearLayout use in a file goes away, its import goes too, as in ObjectWisdomSelect. Every cast that narrows for a real method call stays, for example (ToggleButton) v before isChecked and before assigning to tgbCurrentPlay. Existing screens are enough to test this: the lists still inflate, deleting removes the right entry, and checking a new play toggle still unchecks the previous one.